When several saved recipes are selected for deletion and the final confirmation opens, the "No" option on the multiple-delete card should remain visible and should only close that confirmation, without deleting anything. The saved-recipes test does not check this today, so a regression could go unnoticed and leave the user unable to back out.

The multiple-delete test in SavedRecipesTest currently taps iVCardviewConfirmarEliminarSiMultiple and checks that linearConfirmarEliminacionMultiple becomes VISIBLE. It then asserts that the "recetas" table still has 2 rows and taps iVCardviewConfirmarLaEliminacion. Nothing covers iVCardviewConfirmarEliminarNoMultiple once the confirmation is open. I still need to check the fragment and layout code that toggles these views, because "No" may be hidden or may do more than just dismiss the confirmation.

I will add the check inside this existing flow rather than write a new test, so it reuses the two saved recipes and the selection already made. For "No" I will use isShown() instead of getVisibility(), because isShown() also fails if a parent container is hidden. Tapping "No" must leave the confirmation GONE, not merely INVISIBLE. I then tap "Si" again to reopen the confirmation. The existing row-count assertion of 2 now also shows that cancelling deleted nothing, and the rest of the test still confirms the deletion as before.